In the order list, an order that has no item list can show the product count and nested products of whatever order was shown in that row before. A recycled row keeps its old data. Such an order should show a count of 0 and an empty product list.

The OrderListAdapter's convert sets tvOrderItemCount and wires the nested lvOrderItemProd ListView, along with its click handling, only when item.orderItemList is not null. For a null list it touches neither view. Because CommonAdapter probably reuses convert views through a view holder, a row recycled from an order that had items keeps that order's count text and its product adapter. The comment above the check even says such orders "skip" both, which describes the bug rather than an intent. I'll add an else branch that sets the count to "0" and sets the nested ListView's adapter to null. Clearing the adapter is simpler than building an empty adapter, and it leaves no stale product rows behind. I'll also update the comment to say what now happens.

The test should null out one order's orderItemList. It should then fetch that order's row by reusing a view already bound to an order with items, and assert that the count reads "0" and that the nested adapter is null. The stale-data failure only shows up when the row is recycled, so reuse is the point of the test. After that, the normal row should be rebound before it is clicked.